The mobile registration activity has accumulated dead weight: imports that nothing uses, a temporary view variable that exists only to be passed once to the padding helper, a click handler whose parameter carries an unclear generated-style name, and a success branch that unpacks the server response into locals that are never read. Tidy this so the screen reads cleanly and triggers no unused warnings, with no change in behaviour.

Right now the success branch of the registration observer takes the result as a Mobile, copies its msg and data into local variables, and then ignores them. It stores mobileNumber in Globals.mobileRegister and moves on to the verification screen. Those locals are the only reason the Mobile import is there. The kotlin.text.Regex import is also unused, since nothing in the activity refers to it, and it is implicitly available anyway. In onCreate the splash val is just binding.root under another name, so passing binding.root directly says the same thing more plainly. The privacy ClickableSpan overrides onClick with a parameter called p0, which is unclear; renaming it to view makes the context lookup easier to read, and a rename of an override parameter does not affect dispatch.

I'm only cleaning up, not changing logic. The key risk is deleting something that has a side effect or is used further down. Reading resource.data has no effect on its own, and the comment about storing the number before starting verification stays in place. I still want to confirm that nothing later in the success branch used msg or code, for example a toast, since that would break compilation. A manual check is enough: the privacy link still opens, bottom padding still applies, and a successful registration still sets Globals.mobileRegister before the verification screen opens.